Some names in the Galois-field polynomial class are misleading, which makes the code harder to read. The shift parameter of `multiplyByMonomial` is named as though it were a coefficient when it is really the degree of x. The saved starting offset in `fromCoefficients` has a bare one-letter name. Rename both so they say what they hold, without changing behaviour.

In `fromCoefficients`, `off` advances past leading zeros, while the original offset is kept in a variable called `i`. That name reads like a loop index, yet it is only used twice: as the fixed base in the loop bound `off < i + len - 1`, and when shrinking `len` by `off - i`. Calling it `start` makes clear it is the fixed starting position and `off` is the moving one. The loop condition and the length adjustment keep the same arithmetic, so inputs like {0, 0, 7, 1} and {0, 0} give the same results as before.

In `multiplyByMonomial`, the first parameter is called `coefficient`, but it only sets the extra array length, so it is the exponent of x. The doc comment repeats the mistake with "x^coefficient". I'll rename it to `degree` and fix the comment to match. Callers pass it by position, so Java call sites are unaffected. I'd still check any callers whose local names echo the old meaning. No new tests are needed; the existing multiplication and stripping tests should keep passing unchanged.